The list screens and their RecyclerView adapters name their adapter and data-list fields with an odd personal "roger" prefix, e.g. rogerAdapter and rogerModelArrayList. These names say nothing about what the fields hold and make the code harder to read. They should be neutral, descriptive names, with no change in behaviour.

In the video tutorial fragment, the response handler for service code 1 fills rogerModelArrayList from ListVideoTutorial.getInfo when the response succeeds. It then builds rogerAdapter as a CustomListAdapterVideoTutorial, sets it on the RecyclerView with a vertical LinearLayoutManager and makes the list visible. The prefix carries no meaning, and the reason for it is unclear. The same pattern repeats in the shop and sponsor activities and in all three adapters, including their constructor parameters, onBindViewHolder, getItemCount and filterList. So I'll rename every occurrence together and use one consistent pair of names, adapter and modelArrayList, so the screens read alike.

This is a pure rename. modelArrayList keeps its package-private access and the adapter field stays private. Because modelArrayList isn't private, other code in the package could probably still reference the old name, so I still need to search the project for any leftover "roger" references before building. No new behaviour needs a test. A successful compile, plus the existing list screens still loading and filtering as before, is enough to confirm nothing broke.